The test harness's remote-key helper is unlike a real TV remote. It hands the key straight to the topmost window, so the window stays in touch mode. When nothing in the window uses an arrow key, the focus stays where it is. So D-pad navigation tests cannot show whether focus really moves between views, and they can miss or invent focus bugs. Key presses should act as they do on a device.

Today `key(int code)` takes the last root from `windows()` and calls `dispatchKeyEvent` with a down event and then an up event, and after that it idles. On a device, ViewRootImpl does more with a key. It leaves touch mode first. Then, if no view consumes a D-pad arrow, it runs focus navigation. My helper skips both steps, so a test pressing DPAD_DOWN never moves the focus unless some view handles the key itself. I'll call ViewRootImpl's private `ensureTouchMode(false)` by reflection. Faking it another way would not really leave touch mode. If the reflection fails, I'll throw IllegalStateException so the failure is loud.

Next I map the four arrows to the View.FOCUS_* directions. I act only when the down event goes unconsumed and something in the window holds focus. From the focused view I call `focusSearch`. If that finds nothing, finds the same view, or `requestFocus` refuses, I fall back to `dispatchUnhandledMove`, as the framework does. The up event still goes out afterwards. Tests should check that an arrow moves focus between ordinary views and that keys no view uses leave focus alone. A related fix in SavedShelf makes `setSelection(0)` run only when `showGrid` is true, probably so a hidden grid can't hold the focus that this more realistic navigation now follows.